The field that carries the card-info list out of the session callback in CardManager is named `_vx`, which says nothing about what it holds. Anyone reading listCardInfo has to trace the assignments to work out its purpose. Give the field a descriptive name so the method and its doc comment read clearly. Behaviour must stay exactly the same.

Right now listCardInfo clears `_vx` first. In the no-session case it calls checkSC with SEC_LEVEL_C_MAC and stores the result of `_commander.listCardInfo_Legacy()` in `_vx`. In the session case an anonymous callback does the same check and assignment, and returns RES_FLAG_CARD_ERROR when the list is null. The method then copies `_vx` into a local, nulls the field, and returns the local. The field exists only because the anonymous class cannot assign a local of the enclosing method. That makes it a temporary carrier, and its name should say what it carries. I'm choosing `_cardInfo` because it matches the method name and the Vector it holds.

This is purely a rename. The clear-before and clear-after pattern stays, so a failed call still returns null rather than a stale list. The javadoc refers to the field by name, so it has to be updated along with the declaration and every use. I'd rather not restructure the method, for example by using a one-element array or a holder local, because the comment already explains the field approach and a rename carries no behavioural risk. The field is private, so nothing outside the class should refer to it, but I'll search the project to confirm. Existing tests of listCardInfo should pass unchanged: the list is returned on success and null on failure in both session modes.